The "My Creations" screen code has redundant boilerplate: view lookups carry casts the compiler no longer needs, and the directory-listing helper wraps a path in a File twice. Lint flags these. The code should be simplified without changing what the screen shows.

Right now the activity casts the results of findViewById to RecyclerView and LinearLayout. The lookup is generic, so it infers the type from the field it is assigned to, and the casts are just noise that lint warns about.

getDirectoryPaths builds the same File twice: it constructs one from the path, converts it back to a String with String.valueOf, and then constructs another File from that string. String.valueOf on a File gives its path, and File already normalizes the path the first time, so passing the original string straight to the constructor gives an equivalent object. A null path still fails in the constructor either way. The existing null and length check on listFiles still covers a missing or empty folder.

The same redundant findViewById casts are in the editing activity, the share activity and both adapters, so I'll clean them all up together. A test should check that getDirectoryPaths returns the same entries for a populated "Emoji Maker" folder and an empty list when the folder does not exist.